The verify-user screen does not work: the calls that check a typed verification code and that request a new password-reset code invoke a method named `a` on the RxJava chain, which is not a real operator. The chains should actually run, and their success and error handlers should fire.

In VerifyUserFragment, two RxJava chains end in a call to `.a(...)` with a success lambda and an error lambda. The first is `UserService.getInstance().verifyCode(phone, ...)`, which hands off to `onVerifyCodeSuccess`. The second is `requestPwdVerificationCode(text)`, which hands off to `onCodeSent`. Both first move to `AndroidSchedulers.mainThread()`. It is unclear where `a` comes from, and it is not the standard operator for attaching an observer. The lambda pair clearly matches the two-argument `subscribe(onNext, onError)`, so I am replacing `a` with `subscribe` in both places and leaving the lambdas as they are. Nothing is subscribed unless that terminal call happens, so neither request would fire.

I am not adding a wrapper or helper. The plain `subscribe` is the usual form and keeps both error paths where they are. Other files probably use `.a(` in the same way and still need a look. `subscribe` returns a Disposable that is discarded here, so any cleanup on destroy, if there is any, is worth checking. A test should confirm that a successful verify reaches `onVerifyCodeSuccess`, a successful request reaches `onCodeSent`, and that errors go to the error lambdas.